The tour item fragments check the Android version before turning off hardware acceleration on their WebViews. They compare SDK_INT against a bare 11, which a reader has to decode and which static checks may flag. The version checks should name the API level clearly and read the same way in every tour item fragment. Runtime behaviour must not change.

In TourItemIDirectionsFragment there are two places that call setLayerType(View.LAYER_TYPE_SOFTWARE, null), once on followText and once on webContent, each after HtmlHelper.initVebView. Both are guarded by Build.VERSION.SDK_INT >= 11. That guard is correct, because setLayerType only exists from API 11, and the comment above the first call says so. The problem is readability. The literal 11 depends on that comment to mean anything, and lint tooling probably prefers the named constant. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it gives the same `>=` check and the same branch on every device.

I am using the platform's own constant because it is self-documenting and needs no helper. The sibling fragments TourItemItemFragment and TourItemIGeoDirectionsFragment have the same guard, so I am changing them together to keep all three consistent. Other fragments may also compare against 11 and still need a look. I am not changing anything inside the guarded blocks, and the comments stay true as written. Since behaviour is identical, a test only needs to confirm that followText and webContent still get a software layer on API 11 and above.